The room members screen no longer builds cleanly against the code around it. The shared room-callback interface now passes a non-null role string to `rollChanged`, and the members adapter no longer exposes its items as a plain assignable property. The search code also still uses the deprecated `toLowerCase()`. The members view model needs to line up with these contracts so the module compiles without deprecation noise. Member search, the reset to the full list when the text is cleared, and the loading-state updates for member rows must keep behaving as they do now.

`RoomMembersModel` talks to its adapter in five places. It replaces the item list when members are reloaded and when the search text changes or empties. It reads the current items to find the row for a member and toggle that row's loading state, both for a single member and in the batch loop that skips the owner and the current user.

Every one of those places uses `itemInfo` as a Kotlin property. The adapter now exposes the items through explicit `getItemInfo()` and `setItemInfo(...)` functions, so each of these sites has to call those functions. The other ways the model uses the adapter stay as they are:
- `notifyDataSetChanged()` still follows each list swap.
- The lookup still runs over whatever list the adapter currently holds, which may be a filtered one. That keeps the notified row index matching what is on screen.

The override `rollChanged(email: String?)` no longer matches the `RoomModel` signature, because that parameter is now non-null. I make it `String` and keep the `super` call, the same way `SelectOwnerViewModel` and `GroupEditFragment` are being aligned. I keep the model as a thin pass-through and don't add null handling here. The interface now guarantees a value, so a nullable override would only hide a mismatch.

For the search I switch `toLowerCase()` to `lowercase()` on the query, the member name and the number, as `SelectOwnerViewModel` does. One subtle point: `lowercase()` uses the root locale, while the deprecated call used the device default. Under a locale such as Turkish, dotted and dotless "i" may now fold differently. I think matching that is independent of locale is the better outcome for name search. The rest of the search logic is untouched:
- A leading "+" is still stripped.
- `list[0]` is still added first.
- `DELETED` members are still skipped.
- Names and numbers are still matched with `startsWith`.

Tests should pin down several behaviours:
- A mixed-case query matches a name regardless of case.
- "+123" matches a number stored without the plus.
- Deleted members never appear in the results.
- An empty string restores the full list on the adapter.
- A non-null string passed to `rollChanged` reaches the base implementation.
- Setting a member's loading state on a filtered list notifies the correct index.